Several Robolectric test classes each carry their own private helper that waits for a fragment to reach the top of the main nav host. The copies have drifted: different timeouts, some check resumed, some check for text. I want one shared, consistent wait that every test uses.

There are four private copies of the `opened` helper, and each waits differently. UserJobsTest uses a 5_000 ms timeout and requires `isResumed`. HomeJobsTest and PlaylistJobsTest use the default `runUntil` timeout and wait for given text in the top fragment's view, but never check that it is resumed. KaraokeHomeTest only checks the type. So a test can grab a fragment that has not resumed yet, or pass on a screen that never shows the expected content. The failure messages also differ.

I'll put one reified inline `opened` in `AppHost`, next to `top`. It requires both the type and `isResumed`, plus `text in texts(view)` when text is given, with a 20_000 ms default timeout. It has to be inline so `T` can be checked at runtime. UserJobsTest keeps its own wrapper that passes `millis = 5_000`. The other three classes drop their copies and import `AppHost.opened`. The existing tests are what pins this down: the home, playlist and karaoke flows should still pass now that they also wait for the resumed state.